The generated view-binding classes, FgmGiftPageBinding among them, find their required child views through a helper in androidx.camera.core with an unclear name, d_2.D. That ties UI binding code to the camera library. Binding should use the standard view-binding lookup and behave exactly as before.

Right now bind() in FgmGiftPageBinding calls d_2.D(id, rootView) for idBottomLayout and then for idGiftPage. It casts each result by hand to LinearLayout or ViewPager2. On the first null it breaks out of the missingId block, so the missing id can be reported. Nothing about d_2.D's name tells a reader what it does, and binding has no reason to depend on a camera package. So I want ViewBindings.findChildViewById(rootView, id), which is the lookup view binding itself uses.

Its arguments come in the opposite order, root first. It is generic, so the explicit casts can go. A child of the wrong type should probably still throw ClassCastException at the assignment. The null check and break stay exactly as they are, so the first missing id is still the one reported. The same edit has to go into every binding that imports d_2, including DialogGiftWallBinding, DecorationBinding and ActivityMessageBinding. I should still check whether anything else uses d_2.

I also need to confirm that findChildViewById searches the hierarchy the same way d_2.D did. A test should bind a full layout and pin down that it succeeds. It should also bind layouts missing idBottomLayout, and separately idGiftPage, and pin down that the error names that id.